The debugging-settings data binding class does not line up with the androidx data binding and lifecycle libraries. It imports and extends types with unclear short names, and its overrides use short method names that the real ViewDataBinding does not have. As a result the class cannot be compiled against the real libraries, and the framework would never call its rebind, pending-check or field-change hooks. It should use the real base-class and LiveData API, with the same behaviour: eight observed flags, the same dirty bits, and the same full rebind at construction.

Today the class imports androidx.databinding.i_2 and androidx.lifecycle.g0_2. It overrides N0, L0, Q0 and G0. It calls P0 to map the root into 13 slots, S0 to schedule a rebind, W0 to register each LiveData under an index, and i_2.U0 to unbox the nullable Boolean values. The logic is coherent. N0 sets dirtyFlags to 512, which is the 0x200 bit in every mask. L0 reports whether any bit is pending. Q0 sends local index 0 to 7 to a handler that sets bits 0x1 to 0x80, and only when the second int is 0. G0 snapshots the flags, reads each changed flag from the view model, and binds the layouts. The problem is that none of these names belong to the real libraries, so the @Override annotations match nothing.

The mapping to the real API is mostly one-to-one. It goes like this: i_2 becomes ViewDataBinding, g0_2 becomes MutableLiveData, N0 becomes invalidateAll, S0 becomes requestRebind, L0 becomes hasPendingBindings, G0 becomes executeBindings, W0 becomes updateLiveDataRegistration, and U0 becomes ViewDataBinding.safeUnbox. The sibling bindings, MySettingBinding2, SurveyBinding3 and EventBindingImpl3, need the same treatment so they all agree with one base class.

Two spots are not plain renames, and I have to handle them with care. First, the library's mapBindings probably takes a binding component as its first argument. I pass null there and keep root, 13, null and sViewsWithIds in their current order. The slot count has to stay 13 because sViewsWithIds fills slots 9 to 12 and the constructor casts slots 0 to 8. Second, Q0 takes (int, int, Object), but onFieldChange probably takes (localFieldId, Object, fieldId). If I only renamed the method, the Object and the second int would swap places. The casts to MutableLiveData would then fail, or the n != 0 guard in the handlers would test the wrong value. So I reorder the parameters to (n, o, n2) and keep the names. The switch stays on n, and n2 still goes to each handler.

I could add thin adapter methods under the old short names that forward to the real ones. That would keep the call sites untouched. But it leaves two vocabularies in place, and it does nothing for the overrides, which must carry the framework's names to be called at all. Renaming directly is simpler and makes each method line up with the library's contract.

Everything else stays as it is. That includes the dirty-bit masks such as 0x301 to 0x380, the negation that gives mutableFlagOff, flagBOff and flagAOff, the OneShotEvent posted on mutableDebugMode in the sound click case, and the import of androidx.appcompat.app.r0_2, which I leave alone for now. The local variables typed as g0_2 in executeBindings and the click handler become MutableLiveData. Several comments still mention G0, Q0, N0 and W0. They probably deserve a follow-up so they match the new method names, but they do not affect behaviour.

A test should pin down the following. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. onFieldChange with local index 7 and field id 0 returns true and marks bit 0x80. A non-zero field id returns false and leaves the flags alone, and an unknown index returns false. Passing a MutableLiveData as the Object argument must not throw, which checks the parameter order. A full rebind after invalidateAll should register all eight LiveData and show their unboxed values, with null values treated as false.